The widget updater still logs through the old `Logger` class and its `d` method. The rest of the codebase is moving its logging to the newer core logging class, so this class is one of the places still on the old API. It should log the same messages through the new logger. That keeps logging consistent and lets the old entry point be retired without breaking this class.

Right now `WidgetUpdater` imports `smo.edian.libs.base.core.log.Logger` and calls `Logger.d(TAG, ...)` in three places. Inside the per-widget loop it logs the widget type and id. It logs the action when a refresh is triggered. It logs the type and data cache before the final draw. Other classes, such as the splash ad listeners, the bind-phone callback and the download classes, are switching to `Logger2.log`. So the cause here is just an API migration, not a behavioural fault. I swap the import for `Logger2` and replace each `Logger.d` with `Logger2.log`, keeping the tag and message strings exactly as they are.

I'm not adding a shim or keeping the old class around for this file, because the other call sites go straight to `Logger2.log` and a mixed style would defeat the point. Nothing else in the updater changes: config loading, the cache-interval check, the refresh action and the drawing stay as they are. It's worth checking that `Logger2.log` has a (String, String) overload, and that no other file still depends on `core.log.Logger` before it's removed. A test only needs to confirm the class compiles and the widget update path runs as before.